Tapping an SOS or news notification sends a broadcast that the notification helper acts on. Today it acts on any broadcast with that action, whatever its source. It clears the notification, opens screens and forwards the emergency data to the chat screen. That forwarded broadcast also goes out to any app that listens for it. The helper should respond only to taps on notifications this app posted, and the chat hand-off should reach only this app. Outside broadcasts should have no effect.

Right now the receiver in the helper reads the action and cancels the MOOD_NOTIFICATIONS slot straight away, before it checks anything. If the action equals NOTFICATIONFLAG, it routes on the "isexsit" extra. For a value of 1 it sends "action_start_aid_chat_from_notification" with the emergency extra as an open broadcast. makeDefaultIntent builds a plain Intent(NOTFICATIONFLAG) with no package and no marker of where it came from. The action string is fixed and can be seen, so checking it tells me nothing about the sender. Anyone who sends that action can clear the notification and steer navigation, and anyone who listens can get the chat hand-off.

My fix is to give the intent inside the PendingIntent something only this process knows. I'll keep a random UUID string created once per process, put it in as an extra in makeDefaultIntent, and also set the package there. At the very top of onReceive, before the cancel, I return early unless the extra matches the UUID. The cancel has to move behind that check, or outside broadcasts could still clear the notification. The check doesn't rely on how the receiver is registered. I still need to look at that registration, since an export flag or permission there would help too. The outgoing chat broadcast gets setPackage(context.getPackageName()) so only this app receives it.

There is one edge case. The token lasts only as long as the process. If the process dies while a notification is still showing, that old PendingIntent carries a stale token, and tapping it does nothing, not even a cancel. I accept that, but I should note it. Tests should check that a broadcast with the right action but no token, or a wrong one, leaves the notification in place and starts nothing. They should check that an intent built by makeDefaultIntent still routes each "isexsit" value as before. They should also check that the chat broadcast is limited to this app's package.